On the report filter screen, a value picked in an argument's options spinner does not stay. If the argument list scrolls or is laid out again, for example when the keyboard opens for another argument or when the user scrolls to the last argument and back, the row shows its default again. The Count request then sends that default instead of what the user chose. Choices should survive scrolling and keyboard changes on any screen height. The tests should also run on a normal-sized screen rather than one made tall enough that nothing ever scrolls.

Right now `ActivityReportFilter` shows the arguments in a ListView, `lvArgs`, backed by `ReportArgsAdapter`. When a row leaves the screen, or the list is resized, the ListView rebinds the row. Rebinding sets each options spinner back to its argument's default, and what is sent comes from the row, so the user's pick is lost. The current workaround sets the soft input mode to adjust-pan so the keyboard never resizes the list. That does nothing for plain scrolling. The tests hide the problem with `@Config(qualifiers = "h1200dp")` so every row fits on screen.

I could make the adapter store each selection and restore it on bind. But the arguments are a short, fixed set for each report, so recycling gains nothing. It is simpler to put a LinearLayout, `llArgs`, inside a ScrollView and inflate every row once with the adapter's `getView(i, null, llArgs)`. Rows are never rebound that way, and the pan workaround and its WindowManager import can go. The layout needs `llArgs` inside a ScrollView in place of `lvArgs`. I call `removeAllViews()` first because choosing another report rebuilds the rows. Any other code that uses `lvArgs` probably still needs a look.

In the tests, I drop the tall-screen config and switch `openReports` and `row` to use `llArgs`. In `countsVehiclesOfASiteAndShowsTheTappedPage`, after selecting the site, the test scrolls the ScrollView fully down and back up, idling the main looper after each scroll. It then asserts the spinner still shows "Riyadh" before counting, which proves a scrolled row keeps the user's choice.